The shared helpers (rounding, debug flag, currency symbol, date parsing, GSTIN checks) are split across differently named classes in separate packages, so callers import different homes for the same thing. Consolidate them into one utility home so every caller uses the same helpers.

Product imports `util.MathUtil` for one call: `roundTo(li.getAmountWithTax()*li.getQty(), 2)`, inside the loop that sums line items. Elsewhere, `InvoiceDocument` pulls `MathUtil` and `TaxCalculator` from `app.util`, while `GoodsReturnActivity` and `ReportBuilder` use `AppSettings` for rounding, `debugMode`, date handling and `isValidGstin`. The same helpers live in several places under several names. I am moving them all into `app.util.AppUtils` so there is one import and one definition.

In Product this is only an import swap plus the `roundTo` call site. The per-line rounding to two places before summing must stay as it is, because `GoodsReturnActivity` relies on the same rule for its return total. I still need to check that `AppUtils.roundTo` rounds exactly as the old `MathUtil.roundTo` did. A test should build a product whose line amounts round differently per line than in aggregate, and check that the total is unchanged. The loop bound `i<=arr.length()` is separate from this change and needs its own look. Every other importer of the old classes also needs updating.